The client keeps several overlapping arrays for the same actors, so npcs live in both `npcArray` and `npcs`. Code paths can read a table that is stale or never filled. I want one npc table and one player table, allocated up front, so every reader sees the same actors.

Today the target highlighter looks up npcs through `client.npcArray[indices[i]]` in two loops. The first lists other npcs overlapping a scanned footprint. The second projects npc positions. Both iterate `ActiveSlots.activeIndices`. The client class also declares `npcs`, `actorSlots`, `actors`, `indexedActors` and `playerActors`, all apparently describing the same entities. If only one of these arrays is populated, whichever loop reads the other sees nulls, or npcs from a previous tick. I am consolidating on `npcs`, now allocated with 32768 slots, and `players` with 2048. Keeping `npcs` rather than `npcArray` matches the plain `players` name. The highlighter's null, `updateMarker` and `visible` checks stay as they are. Only the array source changes.

Every other reference to the dropped fields has to move too: the npc update decoding, rendering, and anything that wrote `actorSlots` or `indexedActors`. That still needs a project-wide search. Because `npcs` is now eagerly allocated, any code that assigned a fresh array to it should probably be checked. A test should populate an npc at an active index and confirm the highlighter finds it through `npcs`.